An assistive technology that asks a DTree for its accessible context gets nothing tree-specific. It does not report a tree role, and it does not expose the root item as a child, so screen readers cannot find or navigate the tree's items. The tree should report itself as a tree and list its root item.

Right now DTree has no accessible context of its own. Whatever EwtComponent provides by default applies, which probably gives a generic role and no children, since the items are not components. The items that name the tree as their parent come down to one, the root item held in _root. I'll override createAccessibleContext with an anonymous subclass of Access, the same pattern I'm using for LWTextComponent's TEXT role. It returns AccessibleRole.TREE, reports one child when _root is Accessible and zero otherwise, and getAccessibleChild returns _root only for index 0.

I'm not walking the whole item hierarchy here. Each item should answer for its own children, so the tree only has to expose the root. There are two edge cases: a root that isn't Accessible, including a null root, since instanceof is false for null, and any out-of-range index. Both give zero or null. The test builds a DTree over a DTreeDeferringRoot with an empty data source. It checks the TREE role and a child count of 1, which relies on that root implementing Accessible, so I still need to confirm that it does.